The dp-to-pixel helper in DensityUtil goes by more than one name. Most callers use dp2px, but at least one uses dip2px. Callers across the app's views, fragments and activities should all use a single, consistently named conversion, so it is clear which one to reach for and the spellings stop drifting.

In LinePicView, the picture width is set to the view's width minus 24dp, converted through DensityUtil.dp2px. The height is that width turned back into dp with px2dp, multiplied by linePic.getRatio(), and converted to pixels again through dp2px. Callers elsewhere are split between dp2px and dip2px for the same conversion. SendGridView, ChannelScrollView, RegionMainPageActivity, the fun video and photo fragments, BannerCardView, SearchResultFragment and DIYPageFragment all need the same rename. Other files probably need it too.

I am renaming call sites rather than adding a third alias, because aliases are what let the names diverge. The results must stay the same, so I need to check that the new method rounds exactly as dp2px and dip2px did. This matters most where an int result is divided, as in tabTitleLimit and the three-column item height. I am leaving px2dp untouched here. A test should pin the documented example: 1000px at density 2 with a ratio of 0.5 gives a height of 500px.